The goods detail page does not surface a goods' coupon discounts as a reachable path into its coupon activity, and the brand line lacks its tips. A user should be able to tap the 优惠券 discount row, pick a discount from the sheet, and land on that coupon activity to claim coupons.

Today the test `receivesACouponOfACouponActivity` opens `CouponActivityDetailActivity` directly with id 1 and the source "goodsDetail". Nothing checks that a user can get there from the goods page. I want the test to start at `GoodsDetailActivity.startById(driver.current(), 1L)` and wait for the goods title "Flip 经典板面 8.0". It should check that the brand line shows its tips as `#tv_brand_des "正品"`. Then it taps the "满300减30" discount row, which should open a dialog holding a ListView of discounts. Clicking the first item should bring up `CouponActivityDetailActivity`.

The goods detail screen probably needs to bind the brand tips and the discount row, show that sheet, and route a row click into the activity. That likely means changes to other files. After the navigation, the test should assert the current activity class, then keep going with the existing coupon-claim checks for 新人券 10 元. The coupon the user already holds should still read 已领取.